The package check that runs when the user returns to the default-browser setting asks for the current package. What it needs is the package that is set as the default browser, so it can tell whether this app now holds that role. The handler also still calls the old stats, event and UI-controller entry points, which the surrounding code is moving away from. The check should report and act on the actual default browser and use the current engine APIs, so the flow behaves and records correctly.

Today both branches of PackageCheckHandler take a package name from PackageInfoHelper.getCurrentPackage(). A blank name leads to a toast and then either the permission dialog when owner.flagResumed is set, or event 485 with 0. In the other branch, a name equal to our own context package sends 485 with 1 and dismisses all dialogs, and any other non-blank name opens the clear-cache dialog. That decision only makes sense if the name is the default browser's package, so I'm switching both lookups to findDefaultBrowserPackage(). The blank, self and other cases then mean "no default", "we are default" and "someone else is default", and the branch logic and comments can stay as they are.

The other edits are API alignment. Nearby code such as AppIconView moves its stat calls onto countBehavior, so the handler's recordEvent calls should move too. I'm using countBehavior(492) for the single-argument event and setBehaviorCount(485, 0/1) where an explicit value is passed, since those carry a value and are not an increment. The dialog manager is reached through getPageManager() instead of getUiController(). I still need to confirm these methods exist with these signatures on NetworkHandler and the engine.

A test should fake the default-browser lookup three ways: blank, our own package, and a foreign package. It should then check that 485 is set to 0 or 1 as expected, that dialogs are dismissed only in the self case, and that 492 is counted once when flagResumed is true and that the flag is then cleared.